The native banner adapter configures its ad options and layout sizes with bare integer literals such as 2, 0 and -1. A reader cannot tell what these mean without checking SDK or framework docs. Replace them with named equivalents that read clearly, and keep the behaviour exactly as it is today.

Right now the NativeAdOptions builder gets setMediaAspectRatio(2) and setAdChoicesPlacement(0), and the content RelativeLayout is added to nativeAdView with FrameLayout.LayoutParams(-1, -1). Each number stands for an SDK or framework constant. The 2 is the landscape media aspect ratio, the 0 is the top-left AdChoices corner, and -1 is MATCH_PARENT. Nothing is broken. The trouble is that nobody can review these calls without looking the values up. I want NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, NativeAdOptions.ADCHOICES_TOP_LEFT and ViewGroup.LayoutParams.MATCH_PARENT here so the intent shows at the call site.

The risk is a mapping error that quietly changes ad requests or layout. I need to check that each constant has the same value as the literal it replaces. I also need to make sure ViewGroup is imported in this file. The same cleanup is going into the sibling adapters, so this file should follow the same convention. The change adds no logic, so a regression check is enough: the requested aspect ratio, the AdChoices corner and a full-size content layout should come out the same as before.